When the edit-payment-methods screen is opened without a persona ID, its intent still carries the profile-ID extra with an empty value. The receiving side then probably cannot tell "no profile" from "a profile was given". The extra should be present only when an ID is supplied.

The intent factory takes `personaId` as a nullable `Long` that defaults to null. It always calls `putExtra` under the `EditPaymentMethodsActivity.EXTRA_PROFILE_ID` key. For a nullable Kotlin `Long`, that call probably resolves to the boxed/Serializable overload. So a null still writes the key into the bundle, and a receiver that checks `hasExtra` or reads a Serializable may treat the missing ID as present. I will put the extra only when `personaId` is non-null, using a `let` block, so the key is simply absent otherwise. I prefer this to choosing a sentinel such as -1, because the receiving side's key strings and defaults stay as they are. The other extras in the factory keep their current behaviour.

While I'm here, the default for `accountResponse` reads `AccountManager.getInstance().data`. I'll switch it to an explicit `getData()` call. That is probably needed because the accessor is no longer usable with property syntax; it still needs a look in `AccountManager`.

A test should check two things. With a null `personaId`, the intent has no profile-ID key. With a value, the key holds that exact `Long`.